Every props provider in the DI package casts the untagged Core lookup to Core and imports Core only for that cast. The lookup is probably already typed as Core, so the casts are noise and may draw compiler warnings. The providers should read cleanly and behave exactly as before.

Each provider, including TopicFeedPropsProvider, casts the binding context to DKodeinAware, calls kodein.Instance(TT(CoreTypeReference()), null), casts the result to Core, and returns a presenter's props. Instance appears to be generic over the type token, so if CoreTypeReference captures Core, the call already yields a Core. I still need to confirm that in CoreTypeReference. If it does, the explicit cast is redundant, and the Core import exists only to support it. I will drop both. I prefer this to suppressing the warning or switching each provider to a different lookup style, because the mechanical edit is smallest and keeps the call shape identical.

Runtime behaviour should not change. Accessing a Core member on the typed result still checks the type at the call site. A missing binding still makes the lookup throw, and a non-DKodeinAware context still fails its own cast. The same edit applies to every sibling provider: EventReview, WhatsNew, TopicSelection, EditPhoto, AddProfession and the rest. A build without new warnings, plus a check that each provider returns the named presenter's props LiveData, pins this down.